The map test for a passenger who has already allowed location is brittle. It expects exactly "1 min" and one particular taxi latitude, so it breaks whenever the set of nearby taxis changes. It should check the real behaviour instead: a plausible boarding time, and a taxi near the passenger's fix.

Right now the test opens the map at FIX_LAT/FIX_LNG with location allowed. It waits up to 20000 ms for etaMinsTextView to read exactly "1 min". Then it asserts that the first marker's latitude is -19.9661 within 1e-4. Both numbers assume taxi 101 sits about 300 m away and is always the first marker. That is a fact about the data, not about the radar. If another free taxi comes within reach, or the ordering or ETA rounding changes, the test fails even though the screen is behaving correctly.

I'll loosen the ETA wait so it accepts any text matching "\d+ min". That still proves a boarding time was computed and shown. I'll replace the fixed latitude with a check that the first marker lies within 0.01 degrees of FIX_LAT and of FIX_LNG. The old test never checked longitude, so that gets added. Keeping the non-empty markers assertion still pins down that taxis are drawn at all.